The employee management screen no longer fits the shared base activity it extends. Its overridden hooks and its calls for showing a short message or the error view use names the base class probably does not declare any more, so the screen probably stops compiling. Other list screens have the same problem. The screen should fit the base activity's current API again while behaving exactly as it does now: the same refresh target, the same toast-or-error-view choice on failures, and the same retry listeners.

EmployeeManageActivity overrides getStatusView, which returns mBgaRefreshLayout. It also overrides onDataCleared, which is empty, and isTranslucentStatus and isPresenterEnabled, which both return false. On failure it calls showMessage and showErrorView. The base class has probably moved to different names, so these four @Override methods point at methods that no longer exist. DaiFenPeiActivity, CloseDischargePointManageActivity and AddCarActivity need the same treatment. The target names are getContentView, onRetry, isTranslucent, isFullScreen, showToast and toggleShowError, and I use them here too.

This is a straight rename. I keep every method body unchanged rather than adding deprecated forwarding methods in the base class. The subclasses are the only callers I need to fix, and keeping the old names alive would leave two vocabularies in use. One mapping is not an obvious equivalent: the override that used to be isPresenterEnabled becomes isFullScreen. It still returns false, which matches what the sibling activities return, but I should check in the base class what false now means for that hook.

The failure logic must not change. A message containing "失效" always becomes a toast. Otherwise, when hasMore is true, the error view is shown with the message "加载失败" and an EmployeeManageRefreshListener, or with "数据异常" and an EmployeeManageRetryListener. When hasMore is false, the message is shown as a toast. Compiling the project is the first check, because the compiler flags any name I get wrong. After that, tests should cover the three outcomes in onLoadFailed and onDataError: the "失效" case, hasMore true, and hasMore false.